On the add-user-message screen, choosing a value for a profile row, such as sex, gives the user no clear message when the server is unreachable. A failed upload should show a dialog saying the upload failed and to check the network connection, so the user knows the choice was not saved.

The existing AddUserMessage test only checks that submitting with an empty row names it ("用户性别为空！") and starts no activity. Nothing covers what happens when a picker choice is sent while the server is down. The MeFragment screen now shows "上传失败，请检查网络连接" for the same sex picker, so the add-user-message screen should tell the user the same thing. The two screens share the popup layout with user_two_button2, and a failed upload should not pass silently. I would rather extend the existing test than write a new one, because its logged-in screen is already set up.

In the test, I dismiss the empty-row dialog with the positive button first, so the next waitForDialog reads the new dialog and not the old one. Then serverDown(), open the sex row's popup, pick the second button, and check for the exact failure text. The screen's upload error path probably needs a look so that it reports failure and does not fail quietly.